The error-book screens reach into unrelated packages for their RecyclerView helpers. They take the spacing decoration from a UI fragment package, and the photo error book takes its linear layout manager from an errorbook utils location. Each screen should use the project's single shared version of these helpers, so that the error book does not depend on stray or duplicate classes and the shared helpers can be maintained in one place.

PhotoErrorBookActivity imports FullyLinearLayoutManager from the errorbook utils package and SpaceItemDecoration from ui.fragment. ImageNoteUploadActivity and PictureErrorTopicFragment use the same SpaceItemDecoration. The spacing helper is being consolidated as SpacingItemDecoration under errorbook.utils. The layout manager the study-task code already uses lives in the studytask package. So I point this activity at studytask's FullyLinearLayoutManager and at the new SpacingItemDecoration. I keep the same px10 dimension for the spacing and leave the layout manager call unchanged. The alternative is to keep the per-package copies and fix the other screens to match them. That would leave two decorations and two layout managers drifting apart, so I prefer one canonical class each.

The other screens move at the same time. ImageNoteUploadActivity and PictureErrorTopicFragment switch to SpacingItemDecoration, and the fragment also swaps ErrorNoteAdapter for SubjectListAdapter. I still need to check that the old classes have no remaining callers before deleting them. I also need to confirm that SpacingItemDecoration takes one pixel-size argument, as the calls here assume. It should apply spacing equivalent to the old class, or grid and list gaps will shift visibly. The main check is that the photo error list still scrolls fully inside its parent and keeps its px10 gaps.